The hazard check that runs in the background ignores the user's settings. After a hazard is shown and closed, the check repeats every 30 seconds, not at the interval set in Settings, and it is scheduled even when notifications are turned off. Launching the app with notifications on does not start the checks, and saving Settings with notifications on does not start them either. Checks should run at the chosen interval (15 minutes by default), start whenever notifications are on, and never be scheduled while they are off. When the server is down, the failure notice should still appear and the check should end, so that the next scheduled run starts fresh.

Today the only place that schedules the hazard check is the onDestroy of WatchesWarningsActivity. When that activity is finishing, it calls setRepeating with a fixed 30000L period and never looks at the saved preferences. In CurrentConditionsActivity, startService has an empty body. On launch, the code reads wxNotification but does nothing with it. Saving Settings with notifications off shows the notification_not_running toast, but saving with notifications on starts nothing. So the wxInterval the user enters has no effect on the alarm, and turning notifications off does not stop closing a hazard from arming one.

For CurrentConditionsActivity, I'll fill in startService so it sets an ELAPSED_REALTIME_WAKEUP repeating alarm that fires now and then every wxInterval * Constants.minute, using wxAlarmSender. I'll call it on launch when wxRunNotificationService is true and in the on branch of the settings result. Setting a repeating alarm for the same PendingIntent replaces the previous one, so a new interval takes effect without cancelling first.

WatchesWarningsActivity is a separate activity and does not hold the main screen's fields, so the simplest fix is for it to read HandWxSettings itself. It will use wxNotification with a default of true and wxInterval with a default of 15, the same defaults the main screen uses. If notifications are off it sets no alarm. I'll keep the isFinishing guard, so a rotation still does not re-arm the alarm.

The test should pin down three things. First, after closing a hazard the next scheduled alarm has an interval of 15 minutes. Second, with notifications turned off through Settings, closing a hazard leaves no alarm at all. For that I'll add a notify helper in SettingsTest that opens Settings from the menu, sets the checkbox and saves, and I'll use peekNextScheduledAlarm so checking does not consume the alarm. Third, the server-down case has to assert that the service stops itself, not just that the failure notification appears. A check that never ends would probably block later runs.

Many places in the tests need the alarm manager's shadow, so a small alarms() helper in NotificationTest keeps fireAlarm and the new assertions short. SettingsTest's existing test used to plant its own alarm. It should now rely on the alarm that launch sets and check that the interval moves from 15 to 30 minutes when the setting is saved. It should also check that turning notifications off clears the alarm.